The directory screen's callbacks (search results, search query, loading state, text watcher, touch listener) reach their fragment through an extra reference holder, and they no longer line up with the current APIs. The search result now exposes its directories and cursor through accessors. `Lambda` takes a return type. The coroutine and DB helpers have moved or been renamed. The goal is for these callbacks to build against the current code, hold the fragment directly, and keep behaving exactly as they do now. The comment about cursor lifetime should also say who closes the old cursor.

Right now `CursorListLambda` holds a `FragmentRef` and goes through `ref.fragment` every time it needs the nav args or the binding. It reads `param.searchDirs` and `param.cursor` as plain fields and extends raw `Lambda`. Its logic is simple. When the search result is non-null and its directory list contains the current directory's table name (compared case-insensitively), it takes the result's cursor. Otherwise the cursor stays null. It then sets a fresh `CursorAdapter` on the recycler view. If the cursor has rows, the list becomes VISIBLE and the placeholder GONE. If not, the list becomes INVISIBLE and the placeholder shows.

The trigger for changing this is that the surrounding types have moved. `DirectoriesViewModel.SearchResult` has to be read through `getSearchDirs()` and `getCursor()`. `Lambda` is generic now, so every callback here that extends it needs to declare `Lambda<Unit>`. The wrapper object has no job of its own: it just carries the fragment. So the clean fix is to pass `DirectoryFragment` in directly and read `ref.getNavArgs()` and `ref.binding` off it. I could keep `FragmentRef` and only patch the field accesses. That would leave one extra hop in every callback and one more type to keep in step with the fragment. Dropping it brings these classes in line with how `DirectoriesUpdateLambda` and the others will hold their fragments.

The change is the same across all the sibling classes. `SearchQueryLambda` and `SearchTextWatcher` call `ref.getViewModel()` on the fragment instead of the static `DirectoryFragment.getViewModel(ref.fragment)`. `ViewStateLambda` locks on and posts with the fragment itself and uses `runOnUi` instead of `runOnMain`. `SearchTouchListener` takes the fragment and picks up the relocated `DbUtils`. On the list side, `DirectoriesUpdateLambda` takes `DirectoriesListFragment`, reads `_binding` and uses `DirectoryClickListener`. `BindItemLambda` switches to `setOnClick`. Wherever the fragment currently builds a `FragmentRef` to hand to these constructors, it now has to pass `this` instead. I still need to find every such site so nothing keeps referring to the old holder.

I want the behaviour to stay exactly the same. The null-result path still leaves the cursor null. A result for another table is still ignored. The table-name match stays case-insensitive. `Intrinsics.checkNotNull` on the binding still throws if the view is already gone, which is the existing behaviour. The visibility values 0, 4 and 8 stay as they are. The one thing I'm rewording is the comment about cursor lifetime. The old one says the previous cursor is closed only when its adapter is finalized. The new one will say the view model closes a cursor once a new result replaces it. Before I commit that wording I need to confirm the view model really does that, so the comment doesn't claim something the code doesn't do.

One edge case I'm watching is a search result whose directory list is null. The current code skips the loop and leaves the cursor null, and the getter-based version has to do the same. Another is a matching result whose cursor has zero rows. That should still produce the INVISIBLE list and visible placeholder, not the VISIBLE branch.

Tests should pin down three outcomes. A result naming the current table with a non-empty cursor gives a visible list and a hidden placeholder. A result for a different table, or a null result, gives an adapter with no rows, an invisible list and a shown placeholder. A table-name match that differs only in letter case still counts as a match. Another test should confirm that editing the search field and a change to the directory list both trigger a search on the fragment's view model for its own directory.